On the budget payment sum screen, the amount state flow is collected on whatever dispatcher the presenter scope happens to use. The text watchers that record the last amount run on the main thread. A stale state can therefore look like a change and put older text back in the field. Collection should stay in step with the watchers.

Right now SumPresenter starts its state collection with a plain scope.launch. The StateCollector compares incoming state against lastAmountState, and the fields' watchers write that same value on the main thread. If the collector runs on another dispatcher, a state read can happen before a watcher's write and look like a new value. The presenter would then push old text back into the field. That job is deliberately kept apart from loadJob, and I keep it that way. I only pin it to Dispatchers.Main so that both the reads and the writes of lastAmountState happen on the same thread. I prefer this over locking or making the field volatile, because volatile would not stop the ordering race, and the watchers are main-thread anyway.

The same pattern also needs fixing in UfkPresenter (previousFilter), in RecipientPresenter (lastReceiver) and in PaymentPresenter's items assignment. Scope's own dispatcher probably still needs a look. A test should type quickly while states are still arriving, and check that the field never reverts to earlier text.